When a user switches their travel mode to driving in the map screen, the app sends the wrong numeric code for driving to the server. The server expects 0 for driving, so the driving selection is misrecorded. Send the code the server expects for driving.

Right now the travel-mode handler maps the selected label to TravelMode.DRIVING or TravelMode.WALKING. Any label other than the drive label counts as walking. It then takes travelMode.getValue() and overrides it with 2 whenever the mode is DRIVING. That hardcoded 2 is the problem, because the server expects 0 for driving. Walking still sends travelMode.getValue(), and I leave that alone. The smallest fix is to change the override so DRIVING sends 0, and to update the comment next to it.

I could instead rely on TravelMode.DRIVING.getValue(). But I haven't confirmed what that enum value is, and the override exists because the client and server encodings probably differ, so I keep an explicit server code. I should check whether other call sites or the decoding of user.getPickupMode() assume 2 for driving. A test should confirm that choosing the drive label sends 0 and that walking still sends its enum value.